The resources panel shown in the reader and in ActivityResources2 has no working search field or content-type filter. The only way to narrow the list is to set the view model's query string or filter list by hand and then ask the list fragment to reload. Readers should be able to open a search field, type a query and press search to see only the resources whose label contains it. Clearing the query should bring the full list back. They should also be able to open a filter, see the content types of the title's resources, pick one such as Videos and apply it.

Today the panel's activity test reaches into the ResourceViewModel and digs the ResourceListViewFragment out of two layers of child fragment managers. It sets searchedQueryString or resourceFilterList directly, builds a ResourceFilterModel for Videos with ResultType.Video, and calls loadBook(). That shows the list can be narrowed, but nothing a reader can touch does it. ResourceMainFragment only hands the title, role and theme to the model and puts a ResourceUserTabFragment in its container. The panel needs its own controls. I'm wiring the Book and Page tab buttons, a search icon that shows an EditText and acts on the IME search action, and a filter icon. The filter icon opens a list of content types with an Apply button. While I'm in there, I'm making the tab type use ResourceUtil.isTeacherRole, so only teacher roles get the instructor view, not every non-"STUDENT" string.

I'd rather put these controls in the main fragment than inside each list fragment. The main fragment owns the container and can reach the current user tab through findFragmentById. Then one search field and one filter serve both the Book and Page tabs. The filter types should come from the title's actual resources rather than a fixed set, so readers only see types that exist. The empty query is an edge case. Submitting a blank search has to restore the full list, not leave it filtered.

The test should drive the panel the way a user does. It clicks resSearchIcon, types "slid" into resSearchView and fires onEditorAction with IME_ACTION_SEARCH, expecting one row in resList. It then clears the text and searches again, expecting two rows back. Next it clicks resFilterIcon and checks that resourceFilterListView holds two types. It idles the main looper so the rows are laid out. It finds the row whose textFilterName starts with "Videos", clicks it, presses buttonApply and expects one row. This lets me drop the test's imports of ResourceFilterModel, ResultType and ResourceListViewFragment.